The Excel import controller for the requirements library (jgdxXqkdrController) mixes up progress state between users. Progress and error logs for one upload can leak into another user's session when imports run at the same time. When the uploaded file cannot be decoded or parsed during validation, the error is logged without the exception and the client gets no failure result. Errors during the library import are dropped without any log. Each request should have its own progress state. Parse and decode failures should report a validation error to the client. All of these failures should be logged with their exceptions.

Right now the controller keeps a single `smap` as a final instance field. Spring controllers are singletons, so every request to `validateExcelData`, `importExcel` and `upload` writes into the same HashMap. The generic `Exception` branch of validation puts a "-1:" log entry into that shared map and stores the map in the session under "ExcelUpload.Progress." plus the file id. So one user's session attribute points at the same object that other requests keep changing. It is also a plain HashMap with no synchronization, so concurrent puts can corrupt it. The fix is to make `smap` a local variable created at the top of each handler that uses it. I prefer that over synchronizing or switching to a ConcurrentHashMap, because the problem is shared identity across sessions, not thread safety alone.

The `UnsupportedEncodingException` and `FileUploadException` branches only log a fixed message without the cause. After the catch, validation carries on with whatever follows the try block instead of reporting failure. I'll make both branches match the generic branch. Each should put "-1:校验数据出现问题" into the local map, set the session progress attribute, and return "0". The logger calls should also pass `e` so the stack trace is kept. One thing to check: `fileId` may still be the raw or undecoded parameter when decoding fails. The session key is then built from that value, which is probably acceptable. In `importLibrary`, the catch quietly returns "fasle". I'll leave that misspelled return value as it is, because clients may compare against it, and add an error log with the exception.

A test should run two validations at once from different sessions and check that each session's progress map is a separate object with only its own entries. It should force a `FileUploadException` and check the "0" return, the session attribute, and that the exception was logged. It should also check that an import-library failure gets logged.